The alarm notification code is split across several ways of reaching the alarm table, with different DAO calls and field names. The receiver that fires alarms on each clock tick should use the single database API the rest of the alarm code is moving to. Then alarms still fire and are stamped as notified for today.

Right now the receiver reaches the DAO through `DBManager.database`. It looks the alarm up with a two-argument `getAlarmByTime(hour, minute)`, then stamps `latestNotifyDate` with `AdCounterStore.today` via `updateAlarm`. The other alarm code is moving to `DBManager.instance()`, `notifyDate`, `AdCounterStore.todayDate` and `insertAlarm`. The dialog and the new test call `getAlarmByTime` with hour, minute and type. So the receiver's two-argument call probably no longer fits. It needs a separate lookup by hour and minute alone, which I'll name `findAlarmByHourMinute`. I'm keeping the tick logic itself as it is; only the data access changes.

Switching from `updateAlarm` to `insertAlarm` is only correct if insert replaces the existing row. The test relies on that: it saves a changed row again and reads back a single row. I'll follow the same pattern as `CheckNotifyTask`, so both paths write the same date value and one path skips an alarm the other already fired. A test should pin down that stamping updates the stored alarm's `notifyDate` in place rather than adding a duplicate.